The barrage user row, and the other screens that show user badges (rank lists, gift ranks, the live-room user sheet), build their badge lists inconsistently. Each call site names the icon argument differently and sometimes passes a size where a width or height is meant. The shared label model can only accept one naming, so these call sites don't line up with it. I want every badge-building site to use the label model's one agreed set of names, with nickname truncation written the same way everywhere, and no change to which badges appear, their order or their dimensions.

In `setData`, `BarrageUserView` builds a list of `UserLabel`s. First comes a text label (type 2) for the nickname, passed through `toString(data?.nickname, 10)` and measured with `textWidth()`. Then comes a level badge at 39dp, which is added even when `data` is null. A VIP badge at 43dp follows when `vip == 1`, then one of three family badges at 61dp for `family_role` 1, 2 or 3. Last is either the manager badge, when the user is not the room owner and `manager == 1`, or the admin badge, when `roomUserId` equals `data?.id`, which includes the case where both are null. Every icon is passed as `iconRes`. Elsewhere the same constructor is called with `iconId`, `resId` or `size`, so call sites disagree on the parameter names and can't all match a single `UserLabel` signature.

I'll rename the arguments at each call site instead of giving `UserLabel` aliases or extra overloads. Aliases would keep the drift alive, and a silent default on an unused name could drop an icon with nothing to flag it. The icon argument gets one name everywhere. Where a call passed `size`, I pick `width` or `height` to match the dimension the site means. The rank and family sites set width and height explicitly, and the level and VIP badges set width, except in `LiveUserDetailsDialogFragment`, where they set height. The nickname helper moves to the same extension style that `getLvIconResId` already uses on `level`, so the nickname is written as `data?.nickname.toString(10)`.

That nickname call is the delicate part. On a nullable receiver, a plain `toString()` turns null into the literal string "null". So I have to confirm that the one-argument extension on `String?` exists and resolves in place of the stdlib member, and that it returns the same result as the old two-argument helper for a null nickname and for names longer than the limit. Other call sites still need a pass. `GiftRankAdapter` and `LiveUserDetailsDialogFragment` use different names, and the rank views switch `getFamilyLevel` to the extension form. All of them have to agree on the final constructor.

A test should pin down the label list for several inputs: null data gives the text label plus the level badge, and the admin badge because both ids are null. It should cover `vip` equal to 1 and not 1, each `family_role` value plus an unknown one, and the owner-versus-manager branch. Each case should check order, icon resource and width. A separate check should confirm that a null or over-long nickname truncates as before.